Pages built on the shared base activity cannot react to swipe gestures without each one writing its own gesture-listener boilerplate. Every screen that extends the base activity should be able to respond to a fling (for example, swiping to go back or to switch content) by overriding just that one behaviour.

Right now AppBaseActivity extends Activity and implements only MailEventListener, plus the usual lifecycle and navigation helpers. Nothing in it knows about touch gestures. If a subclass wants swipe handling, it has to implement GestureDetector.OnGestureListener itself and stub out all six callbacks, even when it only cares about onFling. Doing that in several pages means a lot of copied empty methods.

So I am having the base class implement GestureDetector.OnGestureListener, with no-op defaults: the boolean callbacks return false, and the void ones do nothing. Returning false means that by default a page consumes no gesture. A subclass creates a GestureDetector with itself as the listener and overrides onFling. I am not creating the detector or overriding dispatchTouchEvent in the base class, so pages that don't opt in behave exactly as before. The subclasses that want swipes (probably in other files) still have to build the detector and forward their touch events to it. A test should confirm that an unmodified subclass still gets normal touch handling, and that one overriding onFling receives the fling.